The payment-result event that PayManager posts on the EventBus has a vague holder-style name. Subscribers such as the HuangLi tab's payment handler read poorly, and it is hard to tell what the event carries. It should get a name that says it is a payment result, so payment handling across screens is easier to find and maintain.

In this fragment, onPayResultEvent subscribes on the main thread to PayInfoHolder. It reads getExtra() and returns early when the extra is null. PayManager posts that same type with type, resultCode, orderNo and extra. It is the payment-result event PayManager posts, but the holder name hides what it means. Several other event2 classes have the same problem: UnusedMarkerEleven, UnusedMarkerThree and FlagHolder2 are really a fortune refresh, a related-user update and a login-status change. Renaming the class is the cleanest fix. Adding an alias or a wrapper would leave two types on the bus.

EventBus dispatches by parameter type. Every subscriber therefore has to switch to the new type together with the poster, or it silently stops receiving events. The build won't flag a subscriber that still takes a type that is never posted. That means the Java and Kotlin subscribers all need updating: this fragment, WebViewActivity, the Dream screens, FortuneFragment, SelectIncenseActivity, LuckyDayInquiryActivity and QuestionDetailActivity. Other places that use the old name probably still need a look. The method bodies, including the null-extra check, stay as they are. A test should post a payment result from PayManager and confirm this subscriber still receives it and still ignores it when the extra is null.